When fetching a chain of treatments for the consolidated list fails at the network level, the app crashes because the callback throws an exception. It should instead stop quietly and show the user the same red server-error snackbar the activity uses for its own fetch failures.

Right now TreatmentListCallback.onFailure throws a plain Exception with "Error getting consolidated list". That exception is raised inside a Retrofit callback, so nothing in our code catches it, and the app probably just crashes on a timeout or a lost connection. Each successful response continues the chain with the remaining ids, so a failure anywhere in the middle takes the whole screen down.

I'll replace the throw with SnackBarUtil.showSnackBarRed, anchored on the activity's android.R.id.content view and using R.string.server_error. That matches what the activity's own fetch does, so users see one consistent message. Both imports need adding. The chain simply stops, since onFailure schedules no further call. Partially collected treatments are not used, and I'm not trying to retry or build a partial PDF. A test should fire onFailure with a Throwable and check that nothing is thrown and that the server_error snackbar appears.